When a new vessel is built in Stowage Size, its bays carry hatch numbers but the vessel gets no hatches, unlike a vessel read from a profile. Hatch-based features then find nothing. Separately, editing bays there appends lash patterns to the vessel's list instead of replacing the bays' own entries.

In CVPReqController, readHatches walks the vessel's bay list and groups runs of bays with the same hatch number into Hatch objects. It sizes each hatch "20", "40" or "B". It then takes per-hatch flags, reefers and cranes from the Hatch section of the record, and places the bridge using the bridge end bay. It is private, so StowageSizeView's new-vessel path (makeNewVesselInfo) cannot reuse it. I'll make it public and call it there with a null record and 0 for the bridge end bay, so hatch grouping stays in one place instead of being copied into the view.

Before relying on those arguments, I still need to check that the method skips the record parsing when the record is null, and that a bridge end bay of 0 matches no hatch. Bays whose hatch number is null also need a look.

For the lash patterns: the edit loop currently calls addLashPatternList, which appends. Since SetStowageSizeInfo already gave each bay an empty pattern, I'll replace the entry at index i. That assumes the list is indexed like the bays, which I should confirm.

A test should check that a new vessel gets one hatch per hatch-number run, with the right size, and no bridge. It should also check that the lash pattern list keeps its length after an edit.